The HTML reader's resorts screen no longer builds against the updated shared reader and drawer components, which changed several of their APIs. The overlay click listener now takes a type parameter, the progress include in the layout binding has a different name, the resorts adapter exposes its list differently, and the expanded overlay adapter renamed its setter. The fragment needs to follow these APIs so the app compiles again, with tab titles, page tracking, the progress bar and the expanded overlay behaving exactly as before.

HtmlResortsFragment implements OverlayClickListener without a type argument, reads binding!!.ppdProgressBar to drive the progress bar, and reads resortsAdapter.resorts when setting tab titles and tracking page changes. It also observes viewModel.expandedOverlayResorts with expandedAdapter::setExpandedResorts. The shared components these rely on have moved on. The overlay listener is now generic, and this fragment's overlay deals in drawer sections, so it should implement OverlayClickListener<DrawerSection>. The progress include is now exposed on the binding as ppdProgress. The adapter now offers getResorts(), and the expanded adapter's setter is now setExpandedPages. The sibling HTML fragments and the drawer view model are being brought into line with the same round of renames, such as properties replacing getters.

I want to keep this to call-site updates and change no behaviour. An alternative would be adding compatibility aliases in the shared classes to keep the old names working, but that keeps two names for the same thing alive. Matching the new names directly is cleaner. Everything around the renamed calls stays as it is. getOrNull(i) still returns early when the index is past the adapter's resorts. Tab text is still upper-cased with Locale.GERMANY. Tracking still reports i + 1 and skips resorts without a title. The progress root is still hidden only when progress equals exactly 100.

I still need to check that setExpandedPages accepts the same element type that expandedOverlayResorts emits. I also need to check that the overlay's click callback signature lines up with DrawerSection as the type argument. Tests should pin down the unchanged behaviour: a tab title comes out upper-case and is left unchanged for an out-of-range index; selecting page 0 tracks page 1; an untitled resort is not tracked; the progress bar is visible at 99 and hidden at 100.